The method that builds the dialog for typing a Wi-Fi network name and password is called showWifiChooser. The name suggests a list for picking networks, and that misleads anyone reading the result handling or the comment about fixed item indices. The method should be renamed to say it shows the manual entry form, so its callers and that comment read correctly. Behaviour must not change.

showWifiChooser builds a dialog from a fixed sequence of items: an SSID label, the SSID edit field, a password label and the password field. It takes the scanned list and a default SSID. It is called in two places. One is the path that reads the list and the last result back from baseFragment. The other is the dialog result branch that reopens the form with the list from the dialog's arguments. The resultCode == -1 branch then reads items 1 and 3 through getItemAs, and a comment there names the method whose ordering it relies on. The method does not let the user choose from anything; it is a form for typing credentials. The name hides that, and the index comment reads as though it points at the wrong code.

I want a pure rename to showManualEntry. Its signature, including the ArrayList<WifiNetwork> and default SSID parameters, stays as it is. I also update both call sites and the comment that ties indices 1 and 3 to it. The Javadoc above already explains the item order, so it can stay. The method is private, so nothing outside this class should need changing, though I should still search for the old name in strings or reflection in case. A test has little to check beyond the fact that the form still opens with the given SSID and that the typed SSID and password still come back from items 1 and 3.